Upgrade-check results can go missing when two checks finish close together, for example an automatic check and a user-triggered one. The observer may then see only one result, and the user may get no upgrade dialog or toast. Every check result should reach observers, in order.

In `requestUpgrade`, the `onResult` callback from `UpgradeModel.checkUpgrade` builds an `ApiResult` and hands it to `upgradeLiveData.postValue`. I probably can't assume that callback runs on the main thread, which is likely why `postValue` was chosen. But `postValue` keeps only the latest pending value. If a second result arrives before the main thread dispatches the first, the first is overwritten and never observed. That matters here because results carry different `isShowToast` flags, so losing one can drop a toast the user asked for.

I'll keep the thread hop but do it myself. I'll post a runnable to a `Handler` on `Looper.getMainLooper()` that calls `setValue`, so each result is queued and delivered separately. Calling `setValue` directly isn't an option, because it throws off the main thread. If the callback already runs on the main thread, delivery is still deferred by one loop pass, which is harmless. A test should fire two callbacks back to back, one with and one without the toast flag, and assert that the observer receives both, in order.